The setter parameters in the navigation-ready state builder have meaningless names such as `view`, `et` and `z`. This makes it hard to see which field each setter fills, especially where two setters both take a `View`. The parameters should carry the names of the fields they set, with no change in behavior, so the builder reads clearly and matches the related navigation UI classes.

Right now `setGoogleLogo` and `setViewport` both take a parameter called `view`. `setNavigationReadyButtons` takes one named `et`, the same as its type `et`, and `setWideMode` takes `z`. The null checks already report "Null googleLogo", "Null viewport" and "Null navigationReadyButtons". So the parameter names are the only thing hiding which field each setter writes. I want each parameter named after its field: `googleLogo`, `navigationReadyButtons`, `viewport`, `wideMode`. Because the name now shadows the field, every assignment has to go through `this.`, and the code already does that.

This is purely a rename. The null handling stays the same: a null is reported and the earlier value is kept, including the `lr.a` preset from `newBuilder()`. `setWideMode` still sets `initBits` to 1, whether the value is true or false. I'm renaming the same way in `NavigationReadyStateImpl`'s constructor, in `NavigationUiButtonImpl`, in `NavigationUiChangeConsumer` and in `NavigationUiButtonBuilderImpl.setType`, so they stay consistent. No new test should be needed. The existing builder tests should still pass, and they should confirm that null arguments keep prior values.